The function-type interfaces and the unit value across the Compose UI lambda classes have opaque short names such as sr3, r11, c21, g21 and h21, and so do the invoke methods (h, i, r). That makes the callback signatures hard to read and review. Each of these should carry a descriptive name that says what it is.

ComposableLambdaAdapter implements TriFunction but still overrides a method named h. It grabs the unit singleton as sr3.a and casts remembered callbacks to r11 before passing them to l70.a. The sibling classes in this rename work the same way. ScreenContentLambda overrides r from i21. ListItemContent and LayoutLambda override i from g21. ComposeSectionContent implements h21. The fix is to rename these in the interface declarations and then follow every use: sr3 to Unit, r11 to Function0, c21 to Function1, g21 to Function2, h21 to TriFunction, i21 to QuadInvoker, and each single-letter method to invoke.

Nothing in the logic changes. The mode branches, the composer.l0 remember calls and the composer.V else path stay as they are. Because every implementor must rename its override together with the interface, I have to sweep all callers and implementations, including files beyond these. A missed one would stop compiling or leave a stray unimplemented method. For verification, a build is what matters. I should also check that composable screens still render and that the remembered callbacks (td, x51) still fire.